When an AttachmentCollection is used after it has been closed, it throws an exception whose class has the meaningless one-letter name `l`. The same unclear exception is thrown by the other mail types that guard against use after disposal. Callers cannot catch it by a recognisable name, and stack traces do not explain the failure. The disposed-object error should carry a descriptive class name.

Right now AttachmentCollection checks `this.closed` at the start of two of its methods. If the flag is set, it throws `l`, built from `ObjectHelper.getType(this).getSimpleName()`. Nothing is wrong with the check itself. The problem is that the exception type's name says nothing. The same `l` is thrown from AlternateView, AttachmentBase, LinkedResourceCollection, AlternateViewCollection and from MailMessage's getters for attachments, linked resources and alternate views. Because of that, the fix should be a rename of the class in the exceptions package to DisposedObjectException. Wrapping or subclassing `l` at each throw site would be the wrong approach, since `l` would stay as the real type. All the imports and throw sites then follow the rename. In MailMessage they are fully qualified names. I am keeping the constructor argument, the simple type name, exactly as it is, so the message text does not change.

Other places still need a look: any code that catches or mentions `l`, and any other files in the package that use it. A test should close an AttachmentCollection, call one of the guarded methods, and assert that it throws DisposedObjectException with a message carrying the simple name of the closed collection's type. A second test should confirm that an open collection still accepts values as before.